In the learning tests, the Android 11 storage refusal is simulated with a long inline cast. The code looks up the "RxPermissions" fragment, casts it, and feeds it a denied WRITE_EXTERNAL_STORAGE result. The same block is copied into the Me tests. The learning test should state its intent in one readable call. It should also stop carrying imports that exist only for this plumbing.

Right now the album test in LearningJobsTest opens the questions screen. It then casts the fragment tagged "RxPermissions" from questions.getFragmentManager() to RxPermissionsFragment. It calls onRequestPermissionsResult(42, …) with a WRITE_EXTERNAL_STORAGE refusal. MeJobsTest does the same dance on the home screen. The comment above it already says what it means: from Android 11 on, the write permission is always refused. The code should say that too, without the reflection-like detail of fragment tags and request codes.

These tests all extend AppTestCase, so I'll put one static helper there that takes the Activity and delivers the refusal. Both test classes then call it with their screen. That moves the Manifest, PackageManager and RxPermissionsFragment imports into the base class. Here I drop the PackageManager and RxPermissionsFragment imports. I keep Manifest only if something else in the file still uses it, which needs a check. The behaviour must stay identical: same tag, same request code 42, same denied result. The existing assertions after the refusal, such as the photo click flow, stay the check that nothing changed.